The delete-account activity test has an explicit cast to Intent when it reads the chooser's wrapped mail intent. The cast is not needed, and the build or IDE probably flags it as redundant. The test should read cleanly, with no needless cast and no change in what it checks.

The test takes the next started activity from the Robolectric shadow. If that intent is an ACTION_CHOOSER, the test unwraps the real mail intent from EXTRA_INTENT with getParcelableExtra. Otherwise it uses the started intent directly. The result is stored in a local declared as Intent, and an explicit (Intent) cast sits in front of the getParcelableExtra call. The single-argument getParcelableExtra is probably generic in its return type. If so, the compiler infers Intent from the target type of the conditional expression, and the cast adds nothing except a redundancy warning.

The fix is to drop the cast. I am not switching to the newer overload that takes a Class argument, because that would mean reasoning about API levels in the test. It would also be more churn than this cleanup needs. Inference has to work through the ternary, and since both branches yield Intent it should. The assertions stay exactly as they are: ACTION_SEND, the privacy email address, and the subject. That keeps the existing coverage of the chooser case and the direct case alike.